Several activities and fragments still cast the result of findViewById to View, for example `divider_view = (View) findViewById(R.id.view402)`. The cast does nothing, and lint or the IDE flags it as redundant. The codebase should drop these casts so the warnings go away and the view-binding code reads cleaner.

In CancelledApproveRejectActivity, divider_view is assigned `(View) findViewById(R.id.view402)`. findViewById already returns something assignable to View. With the generic signature in newer SDKs it infers to whatever the target type is. So the `(View)` cast is a no-op and only adds noise and a redundant-cast warning. The same pattern appears for view402 in the pending and cancelled leave and MP approve/reject activities, and for the dialog line views in the leave, LE and OD fragments. I fix them all together. The fragments call findViewById on a dialog, not the activity, and those casts are just as redundant.

I only remove casts to View itself. The TextView, EditText and Button casts next to them I leave alone. Those are still valid and may matter depending on the compile SDK, so stripping them would widen the change beyond the cleanup. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build with the redundant-cast warning gone is the check.